Several composable restart lambdas, ProgressLambda among them, still take and cast the project's own Modifier2 and ui.layout.PaddingValues types. Callers pass standard Compose modifiers and padding values, so the signatures and the casts in invoke disagree with the types used elsewhere. These lambdas should work directly with the AndroidX Compose Modifier and PaddingValues. The doc comments should name those same types.

ProgressLambda has two modes. In mode 0 the constructor stores a label String, a value String, a Modifier2 in valueLabel, and a ui.layout.PaddingValues in content. Later, invoke casts those fields back with exactly those types. The class comment also says mode 0 holds Modifier2. If the composables this lambda forwards to now expect androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, the cast to Modifier2 no longer matches what callers store. I want the constructor parameter, the cast in case 0, the imports and the comment all to use the AndroidX types. Mode 1, which holds AnnotatedText, ClickHandler, Integer and Function2, stays as it is.

I could keep Modifier2 and wrap or adapt at the call site, but that leaves two modifier types alive. The sibling lambdas (TextFieldLambda, LabelledRowLambda, VariantLambda, PaymentOptionLambda, LazyDslLambda) are switching the same imports and field types together, so that is the cleaner path. LazyDslLambda also moves LazyItemScope to the foundation.lazy package. Any remaining users of Modifier2 and ui.layout.PaddingValues probably still need checking. A test should build ProgressLambda in mode 0 with a real Compose Modifier and PaddingValues, then call invoke. It should confirm that no ClassCastException occurs and that the value reaches the composable.